When I reopen the self-info edit screen, my previously saved school start date is not displayed. If I press 完成 without reopening the date dialog, the saved school time is wiped to null. The screen should show the stored date and keep it unless I change it.

The screen fills its text fields from AppContext.userInfoBean: education, phone number, public info and the rest. It never fills date or selfinfo_txt_selfinfo_time, though. The only place date gets a value is the date dialog. The 完成 handler then calls setSchoolTime(date) without checks, so a user who never confirms the dialog sends back a null school time, and the comment there admits it. I could guard the save with a null check instead. That would still leave the field looking empty on reopen. Seeding date from getSchoolTime() while the other fields are filled fixes both problems at once, and then the save comment needs updating. It is worth checking what setText does with a null school time for new users. It is probably harmless.

The existing profile test already saves 2015-09-01. I'll extend it to reopen the activity and check that the time field reads that date. Then it should press 完成, wait for "设置成功！", and confirm that user_base_info still returns schoolTime 2015-09-01. Last, it should open the screen again and press back with nothing changed, and check that the activity finishes.